The hotel landing screen decides whether a check-out date comes after check-in by hand-comparing year and day-of-year fields. It does this in two places: when a new check-in date is chosen, and when a date range comes back from the picker. This logic is separate from how the calendar picker itself judges days, so the two can disagree. The day-ordering rule here should match the picker's whole-day comparison. Then the screen moves or keeps check-out exactly as the picker would expect, with one consistent rule in both places.

Right now, when check-in is set, the code builds two Calendars. One comes from the new date. The other comes from checkOutDate, or from now if there is no check-out yet. Check-out is pushed to the day after check-in when its YEAR is smaller, or the YEAR is equal and its DAY_OF_YEAR is less than or equal. The range handler uses the same hand-rolled test to ignore an end day that is not after the start and return early. It works, but it is a second notion of "same or earlier day" next to the one the date picker uses. Any difference between them, such as how the picker builds its day values, shows up as the screen and the picker disagreeing about a boundary.

The picker already works with the material calendar's CalendarDay. So I'll convert both Calendars with CalendarDay.from and state the condition as "check-in is not before check-out" using isBefore. That is exactly the old "less than or equal" meaning and needs no duplicated year/day arithmetic. I could pull the existing comparison into a local helper instead. That keeps two definitions alive, though, and the point is to share the picker's. The comment describing year-then-day comparison should be reworded to say whole days are compared, as the picker does.

The edge cases to keep are same-day, which must still count as not-after, and year boundaries, for example check-in on 31 December with check-out on 1 January. The null check-out fallback to today also stays. Tests should cover check-out equal to check-in, check-out before check-in across a year change, and a valid later check-out that stays put. For the range callback, an end equal to the start should leave the previous check-out unchanged.